The preference helpers in PrefsUtils all carry a trailing "2" in their names: getBoolean2, putString2, getInt2 and the others. The suffix means nothing and makes every call site look like a second or provisional variant of some other method. We want the helpers to have plain names, and every caller should use them: the push service's client-id handling, MainActivity, the push tests and the rest. Stored keys, default values and behaviour must stay exactly as they are, so a user's saved flags and alias survive the upgrade.

PrefsUtils wraps a shared-preferences instance with static helpers. getBoolean2, getString2, getInt2 and getLong2 read with a default. putBoolean2, putString2, putInt2 and putLong2 write and commit synchronously. In the push service, onReceiveClientId reads GET_CID and sp_is_upload_cid with a default of true and uploads the client id only when both are false and a token exists. It compares the cached SP_GETUI_CLIENTID with the incoming id, unbinds and clears SP_GETUI_ALIAS when the id differs, and then binds the alias if it is empty and a uid exists. All of that goes through the suffixed helpers.

Nothing is functionally wrong. The problem is naming: the "2" suggests another, older getBoolean or putString that these sit beside, and readers have to check which one is meant. I want the helpers named for the type they handle. I'm doing a straight rename rather than adding plain-named aliases that delegate to the suffixed ones. Keeping both sets would leave two names for every operation, and callers would drift between them. The rename touches every call site, but the compiler finds each one.

Before renaming, I need to confirm that PrefsUtils has no existing unsuffixed getBoolean, getString, putString or similar. If one exists with the same signature, the rename either fails to compile or, worse, changes which backing store a caller uses. That needs a look in the parts of the class above the renamed block. Everything else stays the same: the key strings, the defaults (true for GET_CID and sp_is_upload_cid, empty string for the alias and client id) and the commit-on-write behaviour. The class documents that reading a key with a different type's getter throws ClassCastException. Because each call keeps its type, the rename can't introduce that failure.

Callers extend beyond this service. MainActivity uses the helpers for sp_device_id, barCode, force_push, SP_GETUI_ALIAS and sp_is_show_remind_dialog. PushTest reads the client id, alias and upload flags. Other files probably call them too, so I'll rename across the whole project and let the build flag any I miss. Comments in onReceiveClientId describe behaviour, not method names, so they stay as they are.

The existing push tests are the right guard, moved to the new names. They check that SP_GETUI_CLIENTID matches the delivered client id. They check that GET_CID and sp_is_upload_cid reach true after a sign-in that already has a client id. They check that both flags are false when sign-in comes before any client id, and that the upload flag flips once the late id arrives. They also check that a new client id leaves SP_GETUI_ALIAS equal to the uid and the alias still bound. If all of that passes unchanged, the rename kept stored data and behaviour intact.